The message list adapter still points at helper types with unclear short names. The supplier references in its view holders name `ve.a` as their owner, and the selection check calls `we.k.a`. Neighbouring classes in the message center are moving to the standard Kotlin runtime types, so this adapter is now out of step with them. Readers cannot tell what these helpers are. Bound references may also describe themselves inconsistently. The adapter should use the plain Kotlin function and equality types, and its behaviour must stay the same: selection changes still notify, and unchanged ids still do nothing.

Today `h` builds a `MessageListViewHolder` with seven bound-reference objects. Two of them are `f0_2` instances that wrap `firstSupplier` and `secondSupplier` and declare `ve.a.class` as the owner of `invoke` with the descriptor `invoke()Ljava/lang/Object;`. `setSelectedItemId` compares the stored `selectedItemId` with the new id through `we.k.a`. Only when they differ does it store the new id and work out a changed range starting at 0 with a count of `d.f.size()`. The names `ve.a` and `we.k` don't say what they are. From how they're used, the first is probably the no-argument function interface and the second is probably a null-tolerant equality helper.

The other classes changing alongside this one settle the direction. `MessageListCallback`, which this adapter constructs for the accessibility action, now implements `kotlin.jvm.functions.Function2` with `invoke` and returns `kotlin.Unit.INSTANCE`. `MessageEntity` uses `Intrinsics.areEqual` and `checkNotNullParameter`. `ViewStateCollector` becomes a `FlowCollector` with `emit`. If the adapter kept `ve.a` as the declared owner, its reference metadata would name a different type from the `invoke()Ljava/lang/Object;` signature it now describes. So I'll name `kotlin.jvm.functions.Function0.class` as the owner and switch the comparison to `Intrinsics.areEqual`, importing `Intrinsics`.

I could instead leave the adapter alone until the short names are removed wholesale. But the adapter already passes a `MessageListCallback` that now implements `Function2`. Keeping the old owner names here would leave one file describing its references in a different vocabulary from its collaborators. A mechanical swap keeps the arguments otherwise identical. The trailing selector ints stay 2 and 3 for the suppliers, and 0, 1, 2 and 3 for the `LifecycleEvent` references, beside the same names and descriptors. The comment above `h` warns that these must stay in step, so I'll leave them exactly as they are.

The edge cases sit in the equality check. `selectedItemId` may be null, and so may the incoming id. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So clearing an already-cleared selection stays a no-op, and going from null to an id still notifies. I'm assuming `we.k.a` behaved the same way, and I still need to confirm that before relying on the swap. I also need to check that the Kotlin standard library is on this module's compile classpath. Any remaining users of `ve.a` or `we.k` elsewhere probably need the same treatment, but that is separate work.

A test should call `setSelectedItemId` with the current id, including null against null, and assert that no item-change notification fires. It should then call it with a different id and assert that the notification fires and `selectedItemId` updates. A second check should create a holder and confirm that the supplier references still return what `firstSupplier` and `secondSupplier` produce.